The feed swimlane composable no longer compiles because the named arguments it passes to the swimlane feed events no longer match those events' parameter names. It should build against the current event signatures while still sending the same swimlane data, card position and thread as before.

In `FeedSwimlane`, the view-all, card-click and carousel-item-viewed callbacks each build a `FeedEvent` with named arguments. The view-all event passes the swimlane as `threadData`. The card-click and item-viewed events pass the card position as `index`. The event classes now probably name these `swimlaneThread` and `childIndex`, and the fragment's handling reads `feedEvent.swimlaneThread` and `feedEvent.childIndex`. So the old names no longer resolve. The same kind of renaming shows up at other call sites in the fragment and view model.

My fix only renames the arguments at these call sites. The values stay the same: `data`, `data.swimlaneAnalytics.position ?: 0`, `position` and `card?.thread`. I leave `threadData` on the card-click and item-viewed events unchanged, but I should still check that it matches their current constructors. Passing the arguments by position instead would hide future mismatches, so I keep named arguments. No behaviour changes, so a successful build covers it. An existing test could also check that a card click still gives the fragment the right child index and thread.